The network callbacks in the parking-release screen, and in several other activities and fragments, type their request parameter with a one-letter class, `com.squareup.okhttp.v`. The callback base class is typed against okhttp's `Request`. These overrides should use that same type so they compile and override the hooks as intended.

In ReleaseParkingActivity, the `onError` override and the `onRequest` override in the callback classes take a parameter of type `v`, imported from `com.squareup.okhttp`. The name is unclear. The `ResultCallback` base declares `onError(Request, Exception)` and `onRequest(Request)`, so these methods do not line up with the parent signatures. With `@Override` on them, that means a compile error, or at least hooks that never get called. The fix is to import `com.squareup.okhttp.Request` and retype both parameters. Nothing in the method bodies changes: `dismissProgressDialog` and the log call stay the same, and `onRequest` still delegates to `super`.

I'm not adding adapters or overloads that accept `v`, because the base class is the contract. The same retyping has to happen in the other activities and fragments that override `onError`. Some of those files also have other import paths that need a look. A build that compiles every `ResultCallback` subclass is the real test. A unit test could also confirm that `onBefore` reaches the overridden `onRequest`.